StartActivity has two small spots of clumsy code. The sign-in flag is read with a redundant "? true : false" on a boolean expression. setProgressBar copies its parameter into an extra final local only so the posted Runnable can use it. Both should be simplified for readability, with exactly the same runtime behaviour.

In the startup path, `ever` is computed as `loadPlayerPrefs(ALREADY_SIGNIN_KEY).equals("true") ? true : false`. The ternary adds nothing, since `equals` already returns the boolean. I drop it and keep the comment about a missing key reading as "false". That comment still holds if `loadPlayerPrefs` returns a non-null default for a missing key. The original call already relies on that, and I am not changing it.

In `setProgressBar`, the parameter `enable` is copied into `final boolean ready` because the anonymous Runnable posted to `handler` can only capture final or effectively final locals. Declaring the parameter itself `final` satisfies that requirement directly. The Runnable then reads `enable`, the extra name goes away, and the null checks on the TextView and ProgressBar and the VISIBLE/GONE choices stay as they are. Nothing changes at runtime, so there is no new case to test. A quick check is that the progress indicator still shows and hides as before, and that first-launch silent sign-in still happens when the key is absent.